The time form field writes its 表单:格式 attribute from the time format attribute's fill mode instead of its time format. That is the wrong value, so a saved date/time pattern does not reflect what the user set. The exported format should carry the configured time format. Related form handlers refer to their parent panel type through an outdated name, and that reference needs to follow the rename.

Today TimeField.writeAttributes checks whether the TimeFormatAttr contains key 0x30200065. If it does, it writes FORMAT from ValueCodec.formatDatePattern(tf.getFillMode()). Fill mode is a generic accessor that seems to have been reused by several handlers: frame scrolling, hyperlink target, and date/time format all read it. For a time field it does not hold the pattern. I am switching the call to tf.getTimeFormat() so the written pattern matches what was stored under that key. The guard stays as it is, so an unset format is still left out. DateTimeControl in form2 has the same bug and needs the same fix, and the sibling handlers need their own specific getters.

The other part is the parent type. Panel2 is being renamed to PanelControl, so the import, the constructor parameter and the parentDoc field all need updating. Every form handler that takes Panel2 has to move together or the code will not compile. A test should build a TimeField with a time format set, write it out, and check that 表单:格式 holds the formatted time pattern. It should also check that the attribute is left out when key 0x30200065 is absent.